The image blur fragment has unclear and misspelled local names. The bitmap passed to `initBlurBitmap` is called `mInputBiamapSource`, which is misspelled and carries a field-style `m` prefix even though it is a parameter. `loadMaskBitmap` takes a bare `i`. `scaleMatrix` uses `fact`, `m`, `f` and `transM`. This makes the cropping and matrix-scaling code harder to read and review than it should be. The names should say what each value is, and the comment on `scaleMatrix` should match them. Behaviour must stay exactly the same.

`loadMaskBitmap` decodes a drawable resource and turns it into an alpha mask. Its argument is a resource id named `i`. `initBlurBitmap` crops the centre square of its input along the longer side, blurs that square with `BitmapBlur.blur(blurSquare, 1f, 5)` and stores the result in `mBlurBitmap`. Its parameter is named `mInputBiamapSource`. That name is misspelled, and its `m` prefix makes it read like a field next to the real field `mBlurBitmap`. `scaleMatrix` copies the matrix, reads its values into `f`, pre-scales the copy by `fact`, then post-concatenates a translation `transM` so the translation is multiplied too. The names `m`, `f` and `fact` say nothing, and the doc comment repeats `fact`.

The fix is a pure rename: `resId`, `source`, and in `scaleMatrix` the names `factor`, `scaled`, `values` and `translate`. I could go further in `initBlurBitmap`, since the long expressions invite locals for width and height or a small helper for the centre crop. I am keeping it to names only. That way the arithmetic and the `cropScaled` argument order stay character-for-character the same and reviewers only need to check identifiers. The doc comment on `scaleMatrix` has to change from "fact" to "factor" so it still describes the signature.

I need to check for collisions. `source` must not shadow a field that the method body relies on. The body only touches `mBlurBitmap` besides the parameter, so that looks fine. In `scaleMatrix`, `translate` and `scaled` are plain locals and should not clash with anything in the enclosing class, but I'll confirm. Renaming the parameter of the public `initBlurBitmap` does not affect callers, because Java binds arguments by position.

The same cleanup runs through sibling files. `BlurFragment` renames `m`, `data1` and `data2` to `viewMatrix`, `viewValues` and `inverseValues`. The add-view fragment renames `llParams` and `b`. The text settings fragment renames its size and stroke seekbars to match what they control, which is opacity and shadow blur. Those are ButterKnife-bound fields, so the `@BindView` ids stay the same and the layouts probably need no edits. I still need to check that no other code refers to the old field names.

Any test should pin down that behaviour is unchanged, using the cases the comments already give. A 1000x600 input should be cropped with left offset 200 into a 600x600 square. A square input should take the else branch with top 0. `scaleMatrix` on a matrix with scale 2 and translate 10, using factor 1.5, should return scale 3 and translate 15, with the input matrix left unmodified.